Loading a level resource returns the wrong bytes. The read hands back a fixed-size buffer no matter how large the file is, and it may hold only part of the data. Levels need to get back exactly the resource's contents, whole and no longer, so that level data parses correctly.

Today readResource in SaveManager fills a 32767-byte array with a single isr.read call and then returns that array as it is. The count is ignored, so the caller always gets 32767 bytes. When the file is shorter, the tail is zeros. A single read is also allowed to return fewer bytes than are available, so even a small file may come back partly filled. The log line prints bff.length, which is the buffer size and says nothing about the data. The stream is never closed either. I'll loop until read returns -1 and collect each chunk into a ByteArrayOutputStream. That also removes the 32767-byte ceiling. I'll move the stream variable out of the try so a finally block can close it, and log the real size.

In JobsTest, once the game is running, the test should call readResource on GameManager's currentLevel for "/lvl0/0.dat". It should then assert, using assertArrayEquals, that the result matches the file's bytes read straight from src/main/resources/lvl0/0.dat. This pins both the length and the content, and it would fail against the old padded buffer.